The Tencent ad loader's validation of the ad unit is cluttered with redundant (CharSequence) casts around the unit id and app id before the blank checks. This is part of a wider cleanup: the code should read like normal hand-written source, without noise that obscures what it does. Loading behaviour must stay exactly the same.

In both loading paths of TencentAdLoader, the code looks up the "tencent" unit with AdConfigHelper.findUnit. It calls onAdError and returns if the unit is null, if either getAd_unit_id() or getAd_app_id() is blank according to StringsKt.isBlank, or if getQuantity() is not positive. Each id is cast to CharSequence before the blank check. The getters probably return String, which already is a CharSequence, so the casts add nothing. I want to drop them in both places and keep the conditions, their order and the short-circuiting exactly as they are. The same kind of tidying is going on elsewhere, where magic values become named constants such as Intent.ACTION_VIEW and the JZVideoPlayer display-type constants.

I still need to confirm the getter return types. If one returned Object, removing the cast would not compile. A null id would throw from isBlank with or without the cast, so that edge case does not change. A test should check that a null unit, a blank unit id, a blank app id and a quantity of zero each call onAdError, and that a valid unit gets past this check.